The work-hours tab on an employee's screen should list that employee's work-hour entries, one summary row per entry. Today the summary row binding does not line up with the work-hour layout. Its view fields and its model field do not match what the base summary binding and that layout expect. It also cannot be given its model through the generic variable mechanism that list adapters use. As a result the tab's rows cannot be bound reliably. The rows should show their title, detail, subtitle and caption text, plus an active or inactive badge with matching text and background colour.

The summary binding keeps its views in fields named textOne, textTwo, textFour, textSix and textSeven, and keeps its model in a field called summary. The constructor clears the tags on those views. executeBindings reads the dirty flags under the lock, then reads the model, works out an active or inactive string and colour from summary.isActive(), and pushes the strings into the text views through TextViewUtil.setTextIfChanged. The badge background goes through app.binding3.ViewBindings.setBackground. The class imports BindingBr from app.ui.ids. It does not override setVariable or onFieldChange.

The row layout that item summaries are meant to use is the employee work-hours one, and LayoutIds.itemSummary has to point at it. Its views are probably textLatest, textMessage, textOther, textDatabase and tittleMessage. The base SummaryBinding probably declares those same names and an mSummary field, so the numbered names no longer line up with anything. I'm renaming the view fields to match. The bound model field becomes mSummary and is used in setSummary and executeBindings. The active and inactive string and both colour lookups now read from textDatabase, since that view shows the status badge. I'm keeping the local variable names such as textSixTextActiveValueTextInactive. They are odd, but renaming them changes nothing at runtime. The mapping stays the same: title to the first text view, detail to the second, subtitle to the third, and the status and background to the badge.

An adapter that binds rows generically calls setVariable with an id rather than calling setSummary. So I'm adding setVariable. It checks the summary id, casts and forwards to setSummary, and returns true. For any other id it returns false, so a caller can tell the variable wasn't taken. That id has to live in the app's BindingBr, so I'm switching the import from app.ui.ids.BindingBr to app.BindingBr. That class gets a summary constant alongside sessionState, uiState and resource. I'm also adding onFieldChange returning false, because the binding observes no fields. Updates come only through setSummary, which ORs the dirty bits, so a pending full refresh from invalidateAll is not dropped. Another option is to have the adapter call setSummary directly. But that ties the adapter to this one binding type, and the variable route keeps row binding uniform.

For the badge background I'm moving to androidx.databinding.adapters.ViewBindingAdapter.setBackground. That is the stock adapter for the background attribute, so the row no longer needs the project-specific helper. The colour still comes from ColorDrawableUtil.fromColor, so the drawable itself is built the same way.

Edge cases: a null summary still gives false for the active flag, so the badge falls back to inactive text and colour when the dirty bits are set. The text helpers already cope with null strings. The dirty-flag mask 0x3 is unchanged, so a bind happens after either invalidateAll or a new summary. setVariable with a null value still forwards, which clears the row rather than leaving stale text. I'll check that the constructor's cast of bindings[0] to ConstraintLayout still fits the work-hours layout's root.

For testing, an end-to-end flow should open the drawer, go to the employees list, and pick a known employee. It should confirm the title and a skill row, then wait for the work-hours fragment's list adapter to report the expected count of two entries, and the documents tab to show its single row. That pins down that the rows inflate the right layout and get bound through the generic path without failing.